LottieImageView still reports its one-time image impression through the old ImpressionHelper and the `AppGlobals.tracker` property. The tracking API has moved on, so this spot is out of step with the rest of the codebase. It should go through the current tracker access and impression call, with unchanged behaviour.

Right now LottieImageView checks `imageData.impressionTracked`. When that flag is false, it takes `AppGlobals.tracker`, and if a tracker exists it passes it to `ImpressionHelper.trackSnippetImpression` along with imageData. It then sets the flag, even when there is no tracker. Other parts of the codebase are being moved to renamed APIs. The MediaDelegate changes are an example, where `bubbleView` becomes `wrappedView` and `imageData` becomes `image`. I want this call site to use `AppGlobals.getTracker()` and call `trackImpression(imageData, null)` on it directly. I don't want to keep a helper wrapper alive for a single caller. The ImpressionHelper import then goes away.

The second argument is passed as null. I should check what that parameter means in `trackImpression` and confirm that null gives the same event the old helper produced. The once-per-instance contract has to stay as it is, including setting the flag when the tracker is absent. A test should check two things. First, binding the same model twice fires exactly one impression. Second, a missing tracker still marks the model as tracked without crashing.